The font loader now lives in its own font package and not in the util grab-bag. Its entry point is named for what it does: it loads a typeface. The notifications collection's save and delete calls are also being renamed so they say what they act on. The notification edit screen still imports the loader from its old location and calls it and the notification operations by their old names, so it no longer compiles. It needs to follow the new names and keep the same behaviour for loading fonts, saving and deleting notifications.

The notification edit fragment builds its view with two typefaces, semibold and regular, taken from the application context via FontLoader.getTypeface. It imports the loader from the util package. Its delete button calls delete(notification) on the device manager's notifications, and its save button calls save(notification). The notes in this fragment say the result of saving arrives asynchronously through an observer that shows a toast and leaves the screen. With the loader moved to the font package and its method called loadTypeface, and with the notification operations renamed, this file breaks on all three points.

I keep the change to a pure rename. I update the import to nl.elletec.routeradar.font.FontLoader and call loadTypeface with the same application context and the same asset paths. I switch the two button handlers to saveNotification and deleteNotification. I am not adding a compatibility alias under the old names. Every caller is being updated together: AboutFragment, MyRouteradarFragment, the preference fragments, SettingsFragment, NotificationsFragment and TrafficListFragment all switch to the new import, and TrafficListFragment also changes its report filter to Report.ReportTypeSet. Keeping an alias would only leave two names for one thing. The switch on notification type and the null-view guard before updateViews stay as they are.

Other callers of the old notification method names, if any, still need a look so nothing is left pointing at save or delete. There is little new behaviour to test. A build confirms that the references resolve. A quick check that saving and deleting still trigger the same observer flow, with the toast and the screen closing, would pin down that only the names changed.